The campaign analytics reporting and the campaigns engine still log through the old `ri.AppLogger`, while the rest of the app is moving to Timber. This keeps the sponsored-content code tied to a logger we want to retire. Campaign logging should go through the same Timber setup as everything else, at debug level, under the existing `TAG`. The messages and format arguments should stay the same. Series without a campaign should still produce no log line and no analytics event. Callers of the reporting methods should need nothing beyond the series and placement.

Today every reporting method in `CampaignsAnalytics` follows one shape. It reads `series.campaign` and returns early if that is null. It picks an `Event` and a `Placement`, writes a line through `AppLogger.logger.forTag(TAG).log(...)` from `ri.AppLogger`, and then calls `logEvent`. The impression, click and subscribe variants all look like this, for the general, search, onboarding and featured-podcasts placements. `CampaignsEngine.getSponsoredSearchSeries` uses the same logger for its "no campaigns" message. The only problem is the logging dependency; the analytics behaviour is fine.

I could route these calls through the new `logging.AppLogger` facade, which has a `forTag(tag).log(format, args)` that looks close to the current call. But that instance method only forwards to `Timber.tag(tag).d(format, args)`. The facade also sits in a different package from `ri`, so the import has to change either way. Calling `Timber.tag(TAG).d(...)` directly removes a layer, keeps the tag and level identical to what the facade would give, and matches what I am doing in `CampaignsEngine`. I'll keep each format string and its argument list exactly as they are, so the log output reads the same.

The `series.campaign ?: return` guard stays ahead of the log call in every method. That keeps the rule stated in the class doc: a series with no campaign is neither logged nor reported. Timber uses `String.format`-style formatting when arguments are passed, so the `%s` placeholders keep working. A null `series.title` or `campaign.name` will print as "null" rather than throw, which I believe is how the old logger behaved too. One thing to check: Timber only emits if a tree is planted. I need to confirm the application plants one in the builds where these lines were useful. Otherwise the debug output quietly disappears, even though `logEvent` still fires.

Callers also need attention. `SearchSeriesItem` calls the search variants with only the series, not a context, so those methods must accept just a `Series`. The new `FeaturedPodcastsDialog` calls `featuredPodcastsSponsoredContentSubscribe(it)` the same way, and the new `SponsoredSeriesItem` reports by placement. I need to confirm each method's signature in this object matches those call sites, and search the project for any other caller still passing a context. The `import ri.AppLogger` lines in both files go away. I should grep for remaining `ri.AppLogger` references in other campaign-related code before assuming the old package can be dropped.

I'll keep the `AnalyticsHelper`, `Campaign`, `Series` and `SearchSeries` imports unchanged. Nothing about `Event`, `Placement` or `logEvent` changes, and the `TAG` constant stays as is, so existing log filters on that tag keep matching.

For tests, I'd plant a recording Timber tree in a unit test. For each placement and event, a series with a campaign should produce exactly one debug entry under `TAG`. That entry should carry the method name, the event name, the placement name, the campaign name and the series title, and `logEvent` should receive the matching event and placement. A series whose `campaign` is null should produce no Timber entry and no analytics call. The same kind of test on `CampaignsEngine` should check that an empty rank-one campaign list logs "getSponsoredSearchSeries: no campaigns" and returns the input list unchanged.